Choosing "my location" on the change-location screen is unreliable. After tapping the current-location button, the done button stays inactive, so the user cannot confirm the current address. If no location has been cached yet, the screen can lose the location it already knew, and a later search can fail. Location also stops arriving after the app goes to the background and comes back, and it never arrives when the device has no last-known fix. The current location should be selectable and confirmable, and it should keep refreshing reliably across background and foreground.

Today onCurrentClick replaces mCurrentLocationBean with an empty LocationBean and then, if location is enabled, overwrites it with whatever Pref.getBeanValue returns for KEY_CURRENT_LOCATION_BEAN. That value is null until parseLocation has saved a geocoded fix, so the field can end up null and the bean that was known before the tap is gone. Even when a cached bean exists, the method only fills mTxtMyLocation and mSelBean. It never shows mImgDone or sets hasSelectedPlace, so onDoneButtonClick ignores the tap. The comment on hasSelectedPlace says only a parsed details response opens that gate. That is the reason the user cannot confirm their own location.

I want to keep the bean from before the tap and read the cached bean into a local. The field takes the cached bean only when it is non-null. When it is, I show the done button and set hasSelectedPlace, because a cached current location is a complete selection just as a parsed details response is. The empty bean still matters on the location-off branch, so I leave it there. I also update the comments on hasSelectedPlace, permissionGranted and the done handler so they describe the new gates.

The search builder calls URLEncoder.encode on mCurrentLocationBean.getAddress() when the input is empty. With an empty or partially filled bean, that address can be null, and encode would throw. I guard it with Utils.isNotNull and fall back to an empty string. The location and radius parameters stay as they are.

The lifecycle is the larger problem. onStop disconnects apiClient, and the existing comment says only initGoogleAPIClient calls connect. After any trip to the background, onResume sees a disconnected client and never starts updates. I add onStart to reconnect when a client exists and is neither connected nor connecting. Then onConnected repeats the settings check, which is cleaner than putting the connect call in onResume. onResume also calls apiClient.isConnected() without a null check, so I add one. In onCurrentClick, when location is off and no client has been built yet, I build the client instead of running the permission flow. onConnected probably runs the same permission and settings check, but that still needs a look. A client has to exist before anything can connect.

In the settings callback, the SUCCESS case reads getLastLocation and does nothing when it returns null. It also never sets permissionGranted, so onResume on API 23 and above never starts updates on that path. On SUCCESS I set permissionGranted to true, and when there is no last fix I call startLocationUpdates, so a fix eventually reaches parseLocation. I should check that startLocationUpdates tolerates being called while updates may already be active from onResume.

Tests should cover several cases. A cached bean should make the done button visible and let a tap finish the activity. A null cache should leave the previous bean in place, and the search URL should still build when the address is null. onResume should run safely when apiClient is null. A stop followed by a start should reconnect the client and restart updates. A SUCCESS result with no last location should request updates and set permissionGranted.